In the recommended courses list, the hand hint animation can misbehave after list items are scrolled away and back, because each rebind of a recycled row stacks up more animation-end callbacks. Each row should react once when its hand animation ends, no matter how often it is rebound.

In RecommendedCourseAdapter's bind path for a ListViewHolder, the code calls animate() on handAnimationView and then attaches a new LottieEndListener through addAnimatorListener. RecyclerView reuses holders, so the same LottieAnimationView is bound many times. Every bind adds a fresh listener while the old ones stay attached. When the animation ends, all of them fire, which probably means the end handling runs several times and may touch state tied to older positions.

The simplest fix is to call removeAllAnimatorListeners() on the view right before adding the new LottieEndListener, so the view only ever holds one. Keeping a reference to the previous listener per holder and removing just that one would work too, but it is more code. I need to check that nothing else on this view registers an animator listener that clearing all of them would drop. A test should rebind one holder several times, finish the animation, and confirm the end handler runs exactly once.